After scanning a device's QR code, the bind screen walks the product's connect methods and should open Wi-Fi setup for the first one it supports: "ble", "ap" or "qr_code_v2". It compares against the wrong field of each method, so supported methods can go unrecognised and the scan leads nowhere. The scan flow should recognise these methods again, the same way the connect-type selection screen does.

Right now the scan result handler loops over the connect methods, skips null entries, and checks `connectMethod.getType()` against "ble", "ap" and "qr_code_v2". On a match it starts `DeviceConnectSelectWifiActivity` with the device type and family id, sets `handled` and breaks. The type string it should compare probably comes from `getType2()`, not `getType()`. `DeviceConnectSelectTypeActivity` makes the same comparisons for "ble" and "ap", so I'm switching both files to `getType2()` together to keep them consistent. That way a product listed as BLE-capable on the selection screen is also routed as BLE after a scan.

I'm only swapping the accessor in the three comparisons. The intent extras, the null skip, the loop order and the break on first match all stay as they are. I won't rename or merge the getters on the connect-method model, because other callers may still depend on `getType()`, and that needs a look first. A test should give a product a mix of methods, including a null entry, with their type set in the field `getType2()` returns. It should then check that the first supported one launches Wi-Fi setup, and that a list with no supported method leaves `handled` false.